The after-sales service home, navigation page, VIP card list and VIP opened-success screens, along with the after-sales menu, after-sales order, VIP card and VIP card purchase list items, use data binding layouts. The app's binder mapper does not know any of them, so inflating those screens or rows gives no binding. Also, the variable-id-to-name table in each module disagrees with the others: "item" has one number in one module and another number elsewhere. The app should bind every new layout, and each variable name should carry the same id in every module.

Today the app mapper translates each known R.layout id into a dense local constant through INTERNAL_LAYOUT_ID_LOOKUP, which is sized for 33 entries. The last constant is LAYOUT_ITEMDIALOGPOPOVERMENU at 33. A switch on that constant checks the view tag, such as "layout/item_dialog_popover_menu_0", and builds the matching BindingImpl, or throws IllegalArgumentException when the tag differs. Any layout id without an entry falls through to the path the comment describes for unknown ids. InnerLayoutIdLookup maps tag strings back to R.layout ids, and InnerBrLookup holds six names keyed 0 to 5, so 3 gives "payType".

The eight new layouts get their own binding classes, but nothing routes to them, so they end up on the unknown-id path. I need to give each one a constant, a lookup entry, a switch case with its exact "_0" tag and error message, and an InnerLayoutIdLookup entry. I am numbering them 34 to 41 after the existing block instead of slotting them in alphabetically. That keeps every existing constant value unchanged, and because the constants are only used inside this class, the order does not matter. The SparseIntArray and the HashMap both grow to a capacity of 41. The HashMap comment still holds: 41 rounds up to 64, the threshold is 48, and 41 entries fit without a rehash.

The variable ids are the less obvious part. The new menu item binding calls setVariable against BR.data with a FunctionBean from the common module. The other mappers are moving to the ids the BR class now probably assigns project-wide: card 7, data 11, item 22, payType 27, position 29, workOrder 37. The common module's mapper moves "item" from 1 to 22. So the app table must use the same numbers: _all 0, data 11, item 22, message 23, order 25, payType 27, position 29, user 35. That makes eight entries, and the capacity becomes 8. I also need to correct the convertBrIdToString example to say that 27 gives "payType". I am not keeping the old dense 1-to-5 numbering alongside the new ids, because two ids for one name is exactly the inconsistency I am removing.

The main edge case follows from this: the old ids 1 through 5 now map to nothing, and SparseArray.get returns null for them. Anything that cached or hard-coded those numbers would get null. I should search for literal ids rather than BR constants. The tags must match exactly, so a layout with a second configuration variant, with a tag other than "_0", would still throw. That is the existing behaviour, and I am not changing it.

Alongside this, the common module's mapper needs the component_advert and fragment_to_do layouts registered the same way, and the other module mappers need the same renumbered ids. I still need to confirm that the "order" and "user" variables used by the new order item and the existing layouts actually get ids 25 and 35 in BR. I am inferring those ids from the pattern, not reading them from the class.

A test should inflate each of the eight new layouts through DataBindingUtil and check that it returns the expected BindingImpl type. It should also confirm that a view with a wrong tag throws with the "The tag for … is invalid" message, and that getLayoutId resolves each new "_0" tag. For ids, it should check convertBrIdToString for 11, 22, 25, 27 and 35. It should assert that a former id such as 3 now returns null. Finally, it should compare "item" and "data" across every module's mapper to show they resolve to the same number.